The code that stores restart blocks after `endRestartGroup` uses a local `RecomposeHandle` type instead of the Compose runtime's scope type. These functions should work against the real runtime API, so that they compile and their restart blocks register against the actual runtime.

In EffectRenderer, both restartable functions store the result of `composerImpl.endRestartGroup()` in a variable typed `RecomposeHandle`. After the null check, the second function casts it to `RecomposeScopeImpl` and calls `updateScope` with a `RenderArrayBlock`. `RecomposeHandle` does not match what the runtime's `endRestartGroup` returns, which is probably `androidx.compose.runtime.ScopeUpdateScope`, so the declaration is the part that mismatches. I retype both locals to the fully qualified `ScopeUpdateScope`. I write the type fully qualified instead of importing it, so that it cannot clash with a similarly named local type. I keep the existing null check and the cast to `RecomposeScopeImpl`, since `updateScope` works either way.

Other files have the same problem. Some assign fields like `restartBlock`, `updateBlock` or `anamorphicBlock` on `RestartableScope`, and those need to call `updateScope(...)` on `ScopeUpdateScope` instead. There are related retypings too: `NoArgAction` becomes `Function0`, and `ListScrollState` becomes `LazyListState`. A test should check that the file compiles and that a recomposition reruns each function with the same arguments and flags.